In the free-mail area list item, the two text views are wired to the wrong slots: the one exposed as `textView` and the internal one are swapped. Data therefore lands in the wrong view. Each field should map to its intended TextView so the item shows correctly.

The constructor of ItemFreeMailAreaBindingImpl passes bindings[1] to the superclass as `textView` and assigns bindings[2] to mboundView1. The name mboundView1 suggests it should hold bindings[1], and the comment claims textView lives at index 1. Together that means the public `textView` field and the internal bound view are crossed. Anything the item binds to `textView` appears in the other TextView, and the reverse. The root ConstraintLayout at bindings[0] is already correct.

I am swapping the two indices so `textView` takes bindings[2] and mboundView1 takes bindings[1]. I am also rewriting the comment so it states the real layout. Reordering the views in the layout XML would be the other route, but that reaches further than this one constructor. The setTag(null) calls and the count of 8 observable fields stay as they are. I should still check how the binding-index table for this layout numbers these views and how callers use `textView`. A test should inflate the item, set its data, and check that each TextView shows the expected text.